On the new-account screen, a spinner can be told to select a position one past its last entry. This happens when the ISD code lookup finds no match, or when a saved email is not among the offered choices. An out-of-range selection can misbehave or crash. When nothing matches, the spinner should keep its default selection.

Two places compute a spinner index by counting until they find a match. In the ISD setup, `selection` increments while walking the codes and then goes to `_isdCodesView.setSelection`. In the email restore path, `i` counts through `getPossibleEmails(true)` and goes to `_possibleEmailsView.setSelection`. The comment already says that when the saved email is missing, `i` ends equal to the list size. The ISD loop probably does the same when no code matches. Either way the spinner gets a position past its last item.

The simplest fix is to skip the call when the index is out of range, so the spinner keeps its current default. For ISD I compare against `isds.length`. For emails I hold the list from `getPossibleEmails(true)` in a local, so I can check `choices.size()` without fetching it twice. Fetching it twice could also return a different list, since that call may involve the accounts permission. I rule out clamping to the last index, because that would silently pick an unrelated email or code. Tests should cover a saved email that is absent from the choices, an unmatched country code, and matches at the first and last positions, which must still select correctly.